VersionInfo still relies on the old, unclear message base type and byte container names, while related message classes are moving to the standard protobuf-lite names. It should follow the same conventions so parsing and registration stay consistent with the other messages and callers can pass the standard byte type.

Right now VersionInfo extends NodeType. It registers its default instance through NodeType.registerDefault, and its parseFrom takes a MessageBytes and delegates to NodeType.parseMessage. KeyValueMessage and the wrapper classes are being moved onto GeneratedMessageLite with ByteString for byte data. That leaves VersionInfo as the odd one out: a caller holding a ByteString could not hand it to VersionInfo.parseFrom. The cleanest fix is to rename in place rather than add an adapter or overload. I switch the superclass to GeneratedMessageLite and register via registerDefaultInstance. parseFrom then accepts ByteString and calls GeneratedMessageLite.parseFrom, keeping the ExtensionLookup parameter and the ProtoParseException it throws.

Any other callers of NodeType.parseMessage, registerDefault or MessageBytes probably need the same treatment, and I still need to check for leftovers. A test should parse a serialized ByteString through VersionInfo.parseFrom and confirm that getDefaultInstance returns the registered instance.